The brand fragments (Sony, Vivo, Nokia, Samsung and the rest) wrap every findViewById result in an explicit cast to ListView or AdView. Since findViewById returns the target type generically, these casts are redundant noise and draw lint warnings. The wanted outcome is the same fragments without those casts.

In SonyFragment.onCreateView, the list is found with a cast to ListView before it is assigned to sonyListView, and the banner is found with a cast to AdView before it goes into mAdView. Because findViewById now infers its return type from the assignment target, both casts add nothing. The same pattern repeats across every brand fragment, so I clean them all at once. XiamiFragment also uses fully qualified com.google.android.gms.ads names for its AdRequest field and its AdView local, and I shorten those to the simple names. That probably relies on imports that are already there, which I need to check.

Behaviour does not change. If an id resolves to the wrong view type, it still fails with a ClassCastException at the assignment, just as before. Inflation, setAdapter, the height adjustment and loadAd all stay as they are. I want to confirm that compileSdk is at least 26 so the generic signature exists. The test that matters is that the project compiles and each screen still shows its list and loads its banner.